When an access token expires, the authenticator should resend the request with a fresh bearer token. If the refresh fails, it should clear the stored tokens and log the user out through the app-wide session signal. Right now the retry builder call and the logout launch do not fit the current OkHttp and session-events APIs.

The authenticator gets a new token from oAuthManager.getAccessToken() and rebuilds the failed request. The rebuild calls a builder method named `b`, which is unclear, to set the Authorization header. On failure it clears the TokenStore and launches a SessionEventAction(2, null) block on SessionEvents.scope. SessionEvents is now a plain object that exposes a scope, a logoutFlow and a suspend logout(). So the launch should just call SessionEvents.logout() inside a lambda, and the SessionEventAction import goes away. The header should be set with OkHttp's header(), which replaces any existing Authorization value rather than adding a second one.

The null return on failure stays, so OkHttp still passes the 401 to the caller. The refresh-and-retry flow itself does not change either. A test should pin down two things. A retried request should carry exactly one "Bearer <new token>" header. A failed refresh should clear the store, emit once on logoutFlow and return null.